The Xperia wave live wallpapers (Z01, Z02 and Z03) only paint their saved background image. They have no animation at all, so choosing "Waves" from the store's live wallpaper tab gives the user a still picture. These wallpapers should show the animated bubble scene over the background that was downloaded for that item. Each variant should keep using its own saved background path. Tapping a Waves item in the live tab should still open the system live-wallpaper chooser for the right service. Without the animation, these items are ordinary static wallpapers sold as live ones.

Right now XperiaZ01WallpaperServices extends StoredBackgroundWallpaperService and only overrides backgroundKey() to return "xperiaz01_wallpaper_background_path". Z02 and Z03 extend the same base with their own keys. So all three draw only the stored image. The project already has a libGDX WallpaperRenderer that draws a bubble scene, and this service is the natural place to host it. I'll make XperiaZ01WallpaperServices an AndroidLiveWallpaperService. In onCreateApplication it reads the saved path from the StoredBackgroundWallpaperService.PREFS preferences under backgroundKey() and calls initialize with a WallpaperRenderer built on a TaggedHolder. The renderer reads the background as value1 and a colour as value2. No colour is stored, so I pass an empty string and the bubbles keep their white. I'm keeping the prefs file and key names, so whatever the store already writes when a Waves item is downloaded should still be found.

I could give each of the three classes its own libGDX setup. Instead, Z02 and Z03 will extend Z01 and override only backgroundKey(). That keeps one scene and three keys. backgroundKey() becomes a plain protected method on Z01, with no superclass to override any more. If no path is saved, the default is an empty string. How the renderer copes with that still needs a look, but it should not crash the service at creation.

The test should follow the user's path. It serves a catalogue with one live item of type "xperiaz01" titled "Waves" and creates the background file under the storage root. It taps the item and checks that the chooser names XperiaZ01WallpaperServices. GL can't run under Robolectric, so a subclass overrides initialize to capture the listener. The test builds that service, calls onCreateApplication, and asserts that the renderer's settings.value1 equals the relative background path the store saved. That pins down both the prefs key and the handoff to the renderer.